Cover images are drawn by several different composables that live in different packages: image.SongCover, widget.SongCover, components.SongCoverImage, backdrop.SongCoverImage and CoverImage. Each screen gets its own loading and placeholder behaviour. The player screen should use the one shared cover component like every other screen, so covers look and behave the same everywhere.

The player screen draws the current song's artwork with SongCover, imported from the image package. It passes the song, a null content description and a modifier, and an onSuccess callback pairs the load result with the song from the same composition. Other screens use their own SongCover or SongCoverImage variants, and those may differ in how they handle the placeholder, error and fallback states. I am bringing every caller onto one backdrop composable. It takes an item and a title, wraps coil's AsyncImage, and uses a single placeholder painter for the loading, error and fallback states.

Here I only swap the import and the call site. The positional order of song, null and modifier fits the shared signature (item, title, modifier). I still need to check that the onSuccess lambda this screen passes fits the type of the shared callback, which takes AsyncImagePainter.State.Success, and check any contentScale or placeholder arguments too. A test should confirm the cover still loads and that onSuccess still reports the song from its own composition.